The map mode grid has no dedicated appearance for the ocean temperature mode. Its tile shows the generic weather icon and announces the generic "choose area" accessibility text. It should show a water-temperature icon and a matching description, so sighted and screen-reader users can tell it apart from the other modes.

MapGridItem picks an icon and an accessibility description for each map mode with two `when` blocks on MapModeValues. Temperature and the other modes have their own branches. Anything not matched falls through to `else`, which gives R.drawable.weather for the icon and R.string.accessibility_map_chose_area for the description. OceanTemperature has no branch in either block, so its tile looks like a generic weather tile and reads as "choose area". That is misleading for both sighted and TalkBack users.

I'll add an OceanTemperature branch to both blocks, just after Temperature. The icon will be R.drawable.ic_water_temperature and the description will be R.string.ocean_temperature_title. That title string probably already exists as a screen title. A dedicated accessibility_map_choose_* string would match the other modes better, but reusing the title avoids adding a new translated string. I still need to confirm that the drawable and the string exist in all build flavors. A test should check that the OceanTemperature tile shows the expected content description, and that Temperature and the fallback modes keep theirs.